The flag in the skill list that marks whether the profile being viewed belongs to the signed-in user is named isUser2. Its sibling in the user information screen is named isUser1. Neither name says what the flag means, so readers have to work it out. Both should get a clear, matching name that states the check, with no change in behavior.

When user info is set, UserSkillFragment compares userInfo.getUserId() with UserInfoManager.getInstance().getUserId() and stores the result in isUser2. It then loops over the skills and calls setShowOrderBtn(!isUser2), so the order button is hidden when someone views their own profile. The name is unclear. The nearby comment has to explain what the flag does, and the matching flag in UserInformationFragment is called isUser1. Those numbered names read as if they refer to two different users. I am renaming both to isSelf because that says exactly what the comparison tests. This is only a rename.

This check calls equals on getUserId() with no null guard, while the UserInformationFragment one checks NullCheckUtils.isNullOrEmpty first. I am leaving that difference alone so the behavior stays the same. Since nothing changes at runtime, no new test is needed. Any check that the order button is hidden only on your own profile would still apply.